The safety-issue test picks its describe type ("漏电") by passing a hardcoded code value "3". Nothing guarantees that value exists in the company dictionary. The test also never checks that the detail screen shows the chosen type name. The test should stand on real dictionary data and prove that the type's label comes back on the detail screen.

In W31SafetyTest, the describe-type picker result carries codeName "漏电" and a literal codeValue "3". That number may match nothing in the backend's dictionary. So the detail screen's tv_describeType is either empty or shows some other entry, and the test never notices, because SafetyDataActivity only asserts tv_describe and tv_device. The detail screen probably resolves the type label from the dictionary by its value, not from the name held in the picker intent. That is why a made-up value is not enough.

I create the entry first with the test's add helper against "sfcompanydicdata/add", passing typeId 16 and dicName "漏电". I then feed the returned id, as a string, into the codeValue extra. I do not just pick a different constant, because any fixed number depends on seed data. On the detail screen I add an assertion that tv_describeType reads "漏电". That check pins the whole round trip from dictionary entry to saved record to shown label. The other job tests need the same treatment, each with its own typeId.